The profile screen test only proves that a picked avatar is uploaded through the OSS wrapper and stored on the server byte for byte. It never checks that the user actually sees the avatar afterwards. When the profile is opened again, it should load the avatar from its stored URL and display it. The test should cover this full path, because an avatar that is saved but never shown looks broken to the user. The check should also leave no image-loading state behind that could affect later tests.

Today the test opens home, taps `iv_user`, and checks the username and roles on `UserInfoActivity`. It then writes a file called face.jpeg and pushes it through the upload. Last, it reads the stored object back and compares it with `assertArrayEquals`. The file's content is the UTF-8 string "a small avatar picture". That is fine for a byte comparison, but no image decoder can read it. So nothing the screen draws from it can be checked. To prove the avatar displays, the payload has to be a real picture with a colour I can recognise.

I create a 16×16 bitmap, erase it to a solid orange (0xFFE65100), and compress it as PNG at quality 100. I choose PNG over JPEG because PNG is lossless, so the decoded pixel should match the constant exactly. A JPEG round trip could shift the colour and make an equality check flaky. The file keeps its name, face.jpeg. Decoders generally look at the content rather than the extension, so this is probably harmless. The stored-bytes assertion still compares against these new bytes, so the upload check is unchanged in meaning.

For the display check, I finish the first `UserInfoActivity` and click the same home `iv_user` view again. I keep a reference to that view from the first open. I then take the next started activity and settle. Robolectric's default graphics mode does not really rasterise, so I annotate the class with `GraphicsMode.Mode.NATIVE`. With that, drawing the view into a canvas gives real pixels. Image loading is asynchronous, so the helper first allocates a bitmap of the view's size. It then alternates `settle()` and `v.draw` for up to 20 rounds until the centre pixel is orange, and returns that pixel. If the picture never arrives, the assertion fails on the colour rather than timing out silently. One edge case: the view must already have a non-zero size after the first settle, or `createBitmap` throws. A laid-out activity should satisfy this.

Other code needs to change too. The support class builds a fresh application per test, but Glide keeps a process-wide singleton with its own caches and threads. Without `Glide.tearDown()` in the cleanup, one test's loaded images or engine could leak into the next test. A general `await(BooleanSupplier)` helper, bounded to 40 settles, is also useful for waiting on background work. Whether the profile screen already loads the stored avatar URL into `iv_user` still needs a look. If it does not, it has to, probably through Glide.

The test should pin down the whole loop. The picked picture reaches the server unchanged, and when the profile is reopened its centre shows exactly that orange.